The interactive module's activities still look up layouts, view ids and strings through `com.galnerex.interactive.Res`, using `Res.Layout`, `Res.Id` and `Res.StringRes`. That holder no longer fits the module's resource setup, and keeping it means maintaining a second naming scheme alongside the one Android generates. Every screen, including ChooseAnswerActivity, CompleteSentenceActivity, AnswerMenuActivity and OpenQuestionActivity, should reference its resources through the module's standard generated R class. Each screen must keep inflating the same layout, binding the same views and showing the same texts, and must compile against the standard class only.

ChooseAnswerActivity resolves all of its resources through the `Res` holder. `getLayoutID` returns `Res.Layout.ssound_activity_layout_choose_answer`. The toolbar, the process view, the recycler view and the submit button come from `Res.Id` constants. The empty-state title, the texts of the exit dialog, the save-loading message and the three submit-button labels all come from `Res.StringRes`. The resource names themselves, such as `ssound_txt_interactive_complete` and `id_interactive_choose_answer_btn_submit`, line up with the names the generated R class would expose. The problem is the indirection, not the resources.

The fix is to import `com.galnerex.interactive.R` in place of `com.galnerex.interactive.Res` and map each access mechanically: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. I could instead keep `Res` as a thin alias that forwards to R. That leaves two ways to name the same thing and invites drift, so a direct rewrite is cleaner. Because the member names stay identical, this is a rename of the holder only. No layout XML or string resource needs to change, assuming the generated constants carry exactly these names. I should confirm that against the module's resource files before relying on it.

One spot needs care. In `onClick` for submit, the branch compares `submitButton.getText()` to `ResourceUtils.formatString` of `ssound_txt_interactive_complete`. That expression is split across a line break as `Res.StringRes` followed by `.ssound_txt_interactive_complete`, and I need to rewrite it to `R.string` followed by the same member. A search for `Res.StringRes.` on single lines would miss it. This comparison also only works because `showCompleteLabel` sets that exact string, so both places must point at the same resource after the change, and they do. CompleteSentenceActivity has a similar split in `findViewById(Res.Id` followed by `.id_interactive_process_xpv`, so I should search for bare `Res.` and `Res` imports rather than full dotted paths.

The same rewrite has to land in every file of the module that imports `Res`. That includes CompleteSentenceActivity, AnswerMenuActivity and OpenQuestionActivity, probably along with adapters, item delegates and custom views under `com.galnerex.interactive.ui`. If any file keeps using `Res` after the holder goes away, the build breaks. A project-wide search for `com.galnerex.interactive.Res` is the check. Whether `Res` itself is deleted, or is still needed elsewhere, I still need to look at.

I leave the surrounding behaviour alone. The exit dialog is still built once in `onInitView`, with its cancel and confirm listeners. The empty-state setup via `EmptyInfo` and `EmptyItem.createNormalRecordRecordEmpty` and the disabled item animator on the recycler view also stay. Only the constant references inside them change. I won't touch the existing casts such as `(SToolBar) findViewById(...)`, so the scope stays narrow.

Compilation is the main guard. Beyond that, a UI or instrumentation test should open the choose-answer screen and check that the toolbar, process view, list and submit button are found (non-null), and that the empty title shows when there is no data. It should step to the last question and assert that the button reads the complete label. Pressing it should then take the save path rather than the next-question path, since that branch depends on comparing resource strings. Pressing back should show the dialog with the cancel and ok texts. Light smoke checks of the other converted screens would catch any id that resolved to the wrong view.